Three screens that play the grab sound when a red packet is hit each carry their own copy of the same playback code. These are the red-packet activity, the red-packet fragment and the JiTui red-packet activity. The copies already differ slightly in form, and a fix to one can be missed in the others. We want one shared implementation that all three screens use. The sound must play as before, and a media failure must still never block the result or claim flow that follows.

Today hitRedpack in Activity_HongBao builds a MediaPlayer, opens hitsound.mp3 through getAssets().openFd, sets the data source from the descriptor's offset and length, closes the descriptor, prepares, seeks to 0, sets a completion listener that releases the player, and starts. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and only prints their stack traces. Fragment_Hongbao and Activity_JiTui_Hongbao have near-identical copies. The differences are where the Context comes from, the variable names, whether the MediaPlayer is created inside the try, and the comments. The JiTui copy notes that openFd needs the asset stored uncompressed.

I'll move this into a static helper on Util that takes a Context, because every screen already imports Util. A base class would not work, since one caller is a Fragment and the others are activities. The helper keeps the same sequence and the same swallow-and-print behaviour, using a multi-catch, so callers never see an exception. The fragment passes getActivity(), which could be null if the callback fires after detach. That case probably still needs a look, since the old code had the same exposure. Each caller drops the AssetFileDescriptor, MediaPlayer and IOException imports. A test should pin down that playHitSound returns without throwing when the asset is missing, and that the player is released on completion.